The gray bear entity and the entity registration class are cluttered. They have long runs of single-class imports from the same packages and javadoc blocks that restate what the code already says. We want both files trimmed to a leaner style with no change in behaviour. The one useful note, that the attack animation runs client-side while the bear is aggressive, should stay next to the code it describes.

Right now `GrayBearEntity` imports `AnimationState`, `Entity`, `EntityType`, `Mob` and `PathfinderMob` one by one from `net.minecraft.world.entity`, and `AttributeSupplier` and `Attributes` from the attributes package. I plan to collapse each group into a package wildcard. The registration class gets the same treatment for its entity, Minecraft entity and NeoForge registries imports. The javadoc on `animationState1` and `registerGoals` adds little. Rather than drop the animation note, I am moving it to an inline comment inside `tick()`, right above the `isClientSide()` check, because that check is the code the note explains. The attribute javadoc on `registerAttributes` also goes. Keeping javadoc everywhere was the alternative, but these are small internal mod classes where inline comments at the point of logic read better.

The risk with wildcards is a simple-name clash between two wildcard packages. Explicit imports such as `Level`, `DamageSource` and `MeleeAttackGoal` still win over wildcards, so those are fine. I still need to confirm that nothing used here resolves ambiguously between the entity and attributes packages. The check is simply that the project compiles. In game, the bear should behave as before: it counterattacks when hurt, animates while aggressive, and spawns with its attributes registered.